The custom views in the UI utils package, starting with DispatchTouchLayout, declare their default-arguments constructor with a project-local marker type. That marker does not match what Kotlin callers pass for default constructor arguments. The constructors should take the standard Kotlin marker so these views stay usable from Kotlin.

DispatchTouchLayout has a five-argument constructor. It takes the context, the attribute set, defStyleAttr, a mask and a marker. It applies defaults from the mask: bit 2 nulls the set, bit 4 zeroes defStyleAttr. It then delegates to the three-argument constructor. The marker parameter is typed as co.elnelin.core.DefaultArgsMarker. A Kotlin caller using default arguments probably passes kotlin.jvm.internal.DefaultConstructorMarker, so the signature does not line up. I will switch the parameter type to DefaultConstructorMarker and import it from kotlin.jvm.internal. The mask logic stays exactly as it is.

I won't change the parameter to Object. Keeping the exact Kotlin type keeps the signature consistent with the sibling views, StickyHeaderVisibilityScrollView and HoldableButton. It also matches the Companion and Builder constructors elsewhere, which move the same way. The old DefaultArgsMarker import goes away here. Whether that class can be deleted once no one references it still needs a look. A test should build the view through this constructor with masks 0, 2, 4 and 6 and check that each default is applied.